The music settings page reads its blurred screen background from a "DemoApp" folder. Every other page saves and reads that image under the app's own PocoJanePlus data folder, so this page never finds it and shows the default background. It should use the same image as the rest of the app.

Right now MusicSettingPage decodes the background from Utils.getStoragePath() plus "/DemoApp/appdata/screenBg.img", bounded to a quarter of the screen size. If decodeFitBitmap returns null, the page falls back to the app background resource. The other pages, such as h5AddPage2, H5PreviewPageAll and H5PreviewSuitPage, are moving to Utils.getStoragePath() plus "/PocoJanePlus/appdata/...". That means the "DemoApp" folder is probably never written, so this page probably always takes the fallback. The fix is to point the path at the PocoJanePlus appdata folder under the same storage root.

I'm keeping the storage-root call and the quarter-screen bounds as they are and changing only the folder name. The tint and the null fallback stay unchanged, so a missing file still degrades cleanly. It is still worth a search for any other leftover "DemoApp" or "MyApp" strings. A test should check that when screenBg.img exists under the PocoJanePlus appdata folder, this page loads it instead of the fallback.